Opening a Link item whose url starts with '@' through the plain open(context, navigator, rtl) call does nothing, because no fragment is passed and the username step gives up without one. When the caller is itself a fragment, that link should open the username like it does elsewhere.

Today open passes null to openWithOptions, which ends in openInternal. A Link item with an '@' url goes to openUsername, and openUsername returns early when the fragment is null, so the tap is silently dropped. The doc comment on open even describes this as the expected behaviour. Probably many callers hand over an ItemActionHandler that is itself a BaseFragment, so a usable fragment is already available. I just need to use it.

I will add the fallback at the top of openInternal, not only in open. That way every path that reaches openInternal with a null fragment benefits, not just one wrapper. I also avoid changing each call site. A fragment passed explicitly still wins. If the navigator is not a BaseFragment, fragment stays null and behaviour is the same as now. The comment on open becomes wrong, so I will delete it. A test should open an '@' Link item through open() with a fragment navigator and check that the username handling happens.